Our HTTP client helper piles up cookies: when the server refreshes a cookie under the same name, the old copy stays in the stored list next to the new one, so stale values can be sent back. It also accepts any hostname on HTTPS connections. Stored cookies should hold only the latest value per name, and hostnames should follow the platform's standard check.

Right now the cookie parsing callback collects the response cookies into `list` and appends each one to `mCookies` only if `contains` finds no equal entry. OkHttp's `Cookie` equality compares more than the name, for example the value. So a refreshed session cookie is not equal to the old one, and both stay in the list. The list is also changed in place without any locking, while other requests may be reading it. I'll take the `OkHttpClientHandler.class` lock, copy `mCookies`, drop any entry with the same `name()` as each incoming cookie, append the new one, and then swap the reference. Readers then always see a complete list. That means `mCookies` can't be final. I still need to check whether it should be volatile for the code that reads it elsewhere. Matching on name alone ignores domain and path, which I accept for this single-backend helper.

The custom `HostnameVerifier` returns true for every host. I'll have it delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. Tests should pin down two things: two responses setting the same cookie name leave exactly one entry, holding the latest value, and a certificate whose name doesn't match the host fails verification.